The debug menu action on the game history screen is wired to the wrong API call: it calls submitTask, not the endpoint that clears browsing history. Developers using the debug menu expect it to empty browsing history, and the class comment should say so.

In debug builds the history screen fires a request through ApiServiceSingleton, and that request goes to submitTask with an empty JSON body. The class Javadoc repeats the same wrong name. Other call sites have the same kind of mismatch: one presenter sends its SMS through submitWithdraw, another edits the head image through submitGuildExit, and so on. So it looks as if the API methods were linked to the wrong callers. The fix is to point this call at emptyBrowsingHistory and correct the comment, and to repair the other callers in the same pass.

I keep the call's form unchanged. It stays fire-and-forget with a CommonSubscriber that has a null view, it is not bound to the lifecycle, and it still sends an empty body. One thing still needs a look: that emptyBrowsingHistory takes a RequestBody and returns an observable of BaseCodeBeen. A test should check that the debug action calls emptyBrowsingHistory and no longer calls submitTask.